The onboarding experience repository no longer compiles, because `BuildVariant.isAutomationBuild` is now a property rather than a function. The A/B test request code needs to read it as a property so the onboarding variant lookup builds and behaves as it did before.

Right now `OnboardExperienceRepository` calls `BuildVariant.isAutomationBuild()` as a method when it passes the automation flag to `AdobeTargetUtil.makeTargetRequest`. That flag has probably become a Kotlin property, so the call with parentheses no longer compiles. The fix is to read `BuildVariant.isAutomationBuild` without parentheses. `RecipeDetailsNavRepository` has the same call site and needs the same change; its `Timber.f` call also becomes `Timber.e`. Any other callers of `isAutomationBuild()` across the project still need a look. While I'm in the file, I'll import `ABTestVariants.VariantResponse` directly and use the short name in `gson.fromJson`. That is purely cosmetic.

The mapping logic stays the same. Any value other than `defaultContentValue` is parsed as JSON for its `variant`, and the default falls back to "b". A test should pin this down: a JSON response yields the parsed variant, the default content yields "b", and the automation flag's value is passed through to `makeTargetRequest`.